The MSL key-exchange agent no longer fits the rest of the DRM/MSL code. Every log tag, message, JSON key and preference key in it is resolved through an older string helper, while the neighbouring MSL classes resolve theirs through one shared helper in the MSL client package. The agent also exposes its name through an explicit getter method, which no longer matches how other agents in the build declare their name. The agent should use the same string lookup and the same naming contract as its siblings, so that the module compiles consistently and its behaviour stays unchanged.

Right now `MslKeyExchangeAgent` resolves every string through `a_2.jAA(...)`. That covers log tags and messages, the exception texts in `rekeyEntry` and `sendRequest`, the JSON keys it reads from the server response, and the two `ContextPrefs.putLong` keys used for the clock sync. I don't know why the helper has that name. What matters is that the sibling classes are moving to `ClientBuilder.decrypt` from `app.msl`: `MslEndpointUrlBuilder`, `MslCryptoSession` and `MslSessionManager` all make the same switch. This agent is the one place still calling the old helper, so it should use the same entry point. Otherwise the module depends on two string resolvers for the same kind of data.

The second mismatch is the name. The agent keeps `private val agentName` and overrides `getAgentName()` to return it. `WidevineSetup` is also changing from that pattern to `override val agentName`. So the agent base type probably declares `agentName` as an abstract property now. A private field alongside a `getAgentName()` override would then clash or fail to override. I'll make `agentName` an `override val` initialised the same way and delete the explicit getter. Kotlin still generates `getAgentName()` for Java callers, but any Java code that reaches this agent by that method name still needs a look.

I considered an alias or a thin forwarding wrapper named like the old helper. That would mean fewer edits, but it keeps a second resolver alive and hides which one is in use. Calling `ClientBuilder.decrypt` directly matches the siblings and makes the dependency explicit in the new import. Each call keeps its argument unchanged. I won't touch what any string says, and the control flow stays exactly as it is.

The logic around these strings must not drift. `mapMslError` still maps 207007, 204042 or 207014, and 207004 to their status codes, and returns null for anything else. The 207003 path in `start` still bumps `retryCount` and gives up once it exceeds 5. In `sendRequest`, the retry-after block still multiplies seconds by 1000. It resends synchronously or schedules `initRunnable` with or without a delay. The error-code switch still treats 13 as handled and 2 as backoff-driven retry bounded by 5. Code 7 still re-sends with a new identity only if `IdentityValidator.isValid` accepts it. Every other case still ends in `MslException` with `RESPONSE_ERROR`. The clock-sync block still stores `elapsed / 2 + renewalSeconds * 1000` as server time. The JSON keys and preference keys are the riskiest strings, because a wrong substitution there changes behaviour silently, not just a log line. Each one has to go through the same helper with the same argument.

Beyond this file, the other MSL classes and `WidevineSetup` change in step. `ClientBuilder` must exist in `app.msl` with a static-style `decrypt(String)` usable from both Kotlin and Java. That is probably already true given the Java imports, but I'll confirm it. The trailing blank line left where `getAgentName()` was removed is harmless.

A test should pin down that `agentName` on a constructed agent equals the value resolved at construction, and that it is reachable through the base agent type. It should also check that `mapMslError` returns the expected status for 207007, 204042, 207014 and 207004, and null otherwise. For `sendRequest` with a canned response carrying an error object with code 13, it should assert that no exception is thrown and that the clock-sync values get written. An unknown error code should throw `MslException`.